The followed-items list view still refers to the followed-account adapter and fragment. The rest of the followed list has been renamed to use "WeMedia" terminology, so this view no longer matches the naming used elsewhere and will not compile against the renamed classes. It should use the renamed adapter and the renamed fragment's listener type, and keep its current behaviour.

MyFollowedItemRecyclerView builds its RecyclerView in setupRefreshableView. There it creates a FollowedAccountAdapter with itself as the argument, attaches it, and gives the list view a LinearLayoutManager. setActionListener takes a FollowedAccountFragment.ActionListener, stores it, and passes it to the adapter through setListener. Those two types are being renamed to FollowedWeMediaAdapter and FollowedWeMediaFragment as part of a wider rename, so this view has to follow. Otherwise its imports and field types point at names that no longer exist.

I am treating this as a pure rename. I will update the two imports, the adapter and actionListener field types, the constructor call, and the setActionListener parameter type, and change nothing else. I could keep the old names as aliases or wrapper classes, but that leaves two names for one concept and goes against the point of the rename. Any caller of setActionListener, probably the renamed fragment itself, has to pass the new ActionListener type, so I still need to check its call sites. I also need to confirm that the renamed adapter keeps a constructor taking this view and a setListener method. Because there is no logic change, the check is that the project compiles and that the followed list still loads, refreshes and passes its listener to the adapter as before.